The boost journey tests should check what a member can actually see and tap on screen, not just what exists somewhere in the UI tree. The expired-boost case should also launch the main screen in the way that suits waiting on member state.

The expired-boost test gives me a boost window that starts an hour ago and lasts 1_800_000 ms, so it ended half an hour ago. It opens the main screen with p.openMain(), waits until memberManager reports a premium member with a non-null boostDurationInMs, and then asserts that hasBoostsAvailable() and isBoostActive() are both false. I want to launch with p.startMain() here instead. My guess is that openMain does more than start the activity, and that extra work fits poorly with the waitUntil on member state that follows. I still need to confirm in Program what each helper does. The assertion itself stays as it is: an expired boost is neither available nor active.

Elsewhere in this file, steps that use texts and tap should move to shownTexts and tapWhenShown. Then a check passes only if the node is really on screen, and a tap waits for it to appear. That exposes a real problem: on a small or default screen, content can sit in the tree while being off screen or covered. The related like-card test now pins Robolectric to a w360dp-h640dp phone screen for this reason. I should check whether the boost tests need the same qualifiers.